Dock search results are built with a dock-specific item builder. This keeps them apart from the shared search result model that other search providers probably use. Matching docks should be produced as ordinary app search result items, so ranking, breadcrumbs and launch behave the same as for every other result. Matching and rank rules stay unchanged.

Right now the DockSearchProvider loop finds a dock name match at matchIndex. It fills a DockItemBuilder with a title, a normalized title and a key of dockId. It sets the rank to 2 when the match starts before index 6 and to 3 otherwise. It adds keywords from dockSuggestions and an intent wrapped in a ParcelableIntent, plus the DOCK setting, then adds builder.build() to the set. I want the entry to come from the general SearchResultBuilder and be wrapped in an AppSearchResultItem. Its field names differ: resultKey, setMatchLevel, breadcrumbs and target. So each value moves to its counterpart with the same data. The rank rule and the dockSuggestions list stay exactly the same.

I keep the builder pattern instead of building the result item field by field, because AppSearchResultItem takes the builder directly. I still need to check that SearchResultBuilder has a setting field and that the AppSearchResultItem constructor copies it. A test should pin down match level 2 for "kit" in "Kitchen dock" and 3 for "dock", with resultKey equal to dockId and the target intent carrying the dockId extra.